The posted clock actions in ChessClock have names that do not match what they do. One writes both timer values but is named as if it moves a cursor. One sets a single color's timer but is named as if it uses an item. One ends a turn but is named as if it selects an item. Anyone reading ItemDispatcher, where these actions are built and registered for each clock, is misled. The actions should carry names that say what they actually do, and their behaviour should not change.

At present ItemDispatcher fans each observer callback out to every ChessClock in handlers. It builds a command with that clock's own executor and calls register(). onCountsChanged builds a MoveCursorCommand with dw and dh, and the Javadoc of that class says it writes both timer values, White first. onSideActive builds a SelectItemCommand, which runs endTurn for the stored color. onCountChanged builds a UseItemCommand, which sets one color's timer value. The class bodies and their comments already describe timer behaviour. Only the names are wrong, probably left over from some item or cursor scheme.

I am renaming the nested classes in ChessClock to SetTimerValuesCommand, SetTimerValueCommand and EndTurnCommand. The names follow their Javadoc: "both timer values", "one color's timer value", and "runs endTurn". The constructor signatures stay the same. ItemDispatcher needs its three imports and three construction sites updated. I keep the dispatch loops, the arguments and the per-clock executor exactly as they are. I also keep the existing ReplaceTextCommand import. I am not touching the dispatcher's own name or its callback names, even though "Item" and "Count" are also vague there. Those are part of the GameObserver interface, and renaming them would spread much further.

Other code that refers to the old class names, such as other dispatchers or tests, probably needs the same rename. I still need to search the project for MoveCursorCommand, SelectItemCommand and UseItemCommand. Nothing about behaviour changes. The existing tests of timer updates, and of endTurn being posted per clock, should pass without any change other than the names. A useful check is that onCountsChanged still registers exactly one command per handler.